The wallet screen's loading call is chained through single-letter methods (`.a(...)`) and a main-thread scheduler named `io.reactivex.t.b.a.a()`. This reads unlike standard RxJava and is hard to follow or check. It should read as a normal RxJava chain with the same behavior, matching the other screens being cleaned up.

In `WalletUI`, the `getWallet()` call currently runs three `.a(...)` calls in a row. The first takes `bindUntilEvent(ActivityEvent.DESTROY)`, the second takes `io.reactivex.t.b.a.a()`, and the third takes the `RequestObserver<WalletBean>`. Going by what the arguments are, these are compose, observeOn and subscribe. The scheduler call appears to be the Android main-thread scheduler. What the cryptic names mean is shown by the other screens, which rewrite the same calls this way, so I'm mapping each one to match them. I'll switch them to `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers`. I'll leave the order as it is, with the lifecycle binding before the scheduler. That is unlike WalletHistoryUI and WithdrawUI, which observe on the main thread first. Reordering here would be a behavioral change, not a rename.

The same rewrite is happening across the other wallet, withdraw, password and FAQ screens. Some of them also need renamed helpers such as `showErrorView` and `getStringSafe`. I should check whether the wallet error path relies on anything renamed. The callbacks should still run on the main thread and should stop delivering after destroy. A test that loads the wallet and then destroys the activity would pin both down.